When a user opens a live room, the chat joins the group conversation and listens for messages, but IM stays signed in as whoever was logged in before, or as nobody. Chat in the room should log in to IM as the app's logged-in user, so messages come from and reach the right person.

Today initIm only fetches the group conversation for the given groupId from TIMManager and registers this presenter as a message listener. It never logs in to IM. So any message the user sends goes out under whatever identity the SDK already holds. That may be a previous account, or no account, and then sending probably fails. The fix belongs here, where the room sets up its chat, and not in each activity that calls initIm. I read the current user from MyApplication.getU_id(), sign in with that id using GenerateTestUserSig, and log onError with its desc under the "IMPresenter" tag so a failed login shows up in the log. I keep getting the conversation and adding the listener right after the login call. The login answer arrives later through the callback, so if it fails the room still opens. One edge case still needs a look: getU_id() falls back to an empty string when no user is stored.

A test should first log IM in as someone else, for example member "2". Then it opens the room and asserts that TIMManager's getLoginUser() is "1", the app's user. Because tests now need to run IM calls and wait for the answer, the im helper moves from LiveRoomTest up into CourseTestBase. That way several test classes can share it, and TrendRulesTest calls it directly.